In MovementPagerFragment.newInstance, the boolean parameter is called "members", but it controls whether the discipline list is shown. The name misleads anyone who reads or calls the factory. It should be renamed to say what it does. Behaviour must not change.

Today newInstance takes a boolean named members and stores it in the bundle under the key "show_discipline_list". The key says what the flag means, but the parameter name does not. A caller reading the signature would guess it has something to do with members. I want the parameter name to match the key, so I am renaming it to showDisciplineList. The bundle key stays exactly as it is, so whatever reads "show_discipline_list" in onCreate keeps working without any edit.

This is a rename only. Java callers pass arguments by position, so no call site has to change. I will still glance at the callers to confirm the value they pass really means "show the list". The same tidy-up applies to the vague onError(String string) parameter in SignInFragment, which becomes message. No new test is needed. Existing tests that check the "show_discipline_list" argument should still pass unchanged.